When a basket player screen opens, it injects only its own fields: the application manager, basket player factories, pager adapter factory and the rest. The members it inherits from its MVP fragment base class are never set. That base-class state includes the presenter, analytics logger, config and locale helpers, data manager, tooltip helper, widget provider, favourite manager helper, betting helper, exception logger and dark-mode manager. It stays null, so the screen can crash or misbehave as soon as the base class touches any of it. Every inherited member should be populated before the screen is used.

Right now `BasketPlayerFragment_MembersInjector.injectMembers` calls only the injectors for fields the player fragment declares itself, starting with `injectApplicationManager`, `injectBasketPlayerFactories` and `injectPagerAdapterFactory`. The class already holds providers for the base-class dependencies, such as `presenterProvider`, `analyticsLoggerProvider`, `configHelperProvider` and `darkModeManagerProvider`, but nothing ever reads from them. As a result the presenter and the other members that `MvpFragment` expects are left unset.

The fix is to call the static helpers on `MvpFragment_MembersInjector` for each inherited field, passing `instance` and the matching provider's `get()`. I put these calls first, ahead of the subclass's own injections, so base-class state is in place before the subclass's fields are filled. Reusing the base injector's static methods is better than assigning the fields directly here. It keeps the field access and any annotation handling in one place, and the generated style elsewhere probably already follows that pattern. To do this I import `MvpFragment_MembersInjector`. I still need to confirm that every helper I call actually exists on that class with a compatible parameter type. The helpers are `injectPresenter`, `injectAnalyticsLogger`, `injectConfigHelper`, `injectLocaleHelper`, `injectDataManager`, `injectTooltipHelper`, `injectBaseWidgetProvider`, `injectFootballFavoriteManagerHelper`, `injectBettingHelper`, `injectExceptionLogger` and `injectDarkModeManager`. The presenter type in particular has to match the generic the base expects.

A test should run `injectMembers` with mocked providers and assert two things. First, the base-class fields, the presenter above all, hold the provided instances. Second, the subclass's own fields are still set as before.